The map characters' table on MapSprite is called frameTable2, a name that suggests a second copy of something rather than what it holds. Callers, the loader in GameView and ActionHandler's dispatch all read it under that confusing name. I want it called frameTable everywhere it is used, with behaviour unchanged, so the code reads more clearly.

MapSprite keeps a static SpriteFrame array, frameTable2. GameView fills it when it reads the map characters' table: a count read with readShort, then each entry's name, kind, three frame groups and menu rows. The MapSprite constructor picks its frame from it by frameIndex, and ActionHandler looks up frame.labels through it. The "2" only seems to mark it apart from a per-frame table on Unit, and that does not help anyone reading it. I am renaming it to frameTable in every place it is used and leaving the logic alone.

The catch is that MapSprite extends Unit, and Unit already has its own frameTable, the rows of part index and offsets used in drawing. A static field of the same name on MapSprite hides the inherited one. Any unqualified frameTable inside MapSprite, such as the drawing code under that comment, would switch to the SpriteFrame array. So I qualify the comment as Unit.frameTable. I still need to check that the draw code names Unit's table explicitly. I also need to find any other users of the old name elsewhere. A test should build a MapSprite after loading the table and confirm that it gets the right frame and still draws the same.